There are two problems on the change-card identity screen. First, every photo upload creates a fresh background executor, so repeated uploads keep adding threads that are never reused. Second, scanning an ID card that does not match the expected identity still overwrites the stored ID number and name, even though a warning is shown and the photo is rejected. The scanned identity should be kept only when it matches the expected one, and uploads should share one background worker.

Right now `uploadPhotos` calls `Executors.newSingleThreadExecutor()` on every invocation and assigns the result to `executor`. The previous instance is never shut down in this method. The `uploadTask` Runnable is already built once and cached, because it reads the photo paths at run time. I can treat the executor the same way: create it only when `executor` is null and reuse it afterwards. That matches the existing pattern for `uploadTask`. Uploads then queue on one thread rather than spawning a new pool each time. Whatever shuts the executor down on destroy still needs a look. If shutdown can happen while the activity stays alive, a later upload would hit a terminated executor, because the null check would not recreate it.

In the scan result handler, `idNumber` and `userName` are written from `scanFaceBean` before the twice-encrypted scanned number is compared with `originalIdNumber`. A mismatching card therefore replaces the stored values, even though the photo and `recognizedPhotoPath` are not recorded for that card. I'll put the scanned number into a local variable and use it for the encryption and the comparison. I'll assign `idNumber` and `userName` only inside the branch where `idEncode` equals `originalIdNumber`.

A test should scan a non-matching card and confirm that `idNumber` and `userName` keep their earlier values, then scan a matching card and confirm both are updated. For the executor, calling `uploadPhotos` twice should leave the same `executor` instance in place.